A `Grupo` declares itself Parcelable, but Android cannot rebuild it from a Parcel. Passing a group through an Intent or Bundle, or restoring it from saved state, fails at runtime instead of returning the same group. Groups should survive that round trip with every field intact.

`Grupo` implements `Parcelable` and already has `describeContents` returning 0, probably alongside a `writeToParcel`. It has no static creator, though. Any attempt to unparcel it, whether from an Intent extra or a restored Bundle, throws because the framework looks that field up by reflection. I'll add a companion object holding a `@JvmField` `Parcelable.Creator<Grupo>`. It builds a `Grupo()` through the no-arg constructor and assigns the fields in `apply`. I'm not adding a `Parcel`-taking constructor because the class is already driven through property setters. I'm not using `@Parcelize` because that would mean rewriting the existing write side and pulling in extension plugin setup.

The read order has to match `writeToParcel` exactly. That order is `key`, `path`, `titulo`, `descripcion`, `pais`, `url`, `img`, `fecha`, `actualizado`, `cate`, then `seleccionado` as a byte. I still need to check that `writeToParcel` writes them in that order and writes `seleccionado` as a byte. A null string read back becomes "", matching the non-null property types. A test should write a fully populated group, including `seleccionado = true`, rewind the parcel, recreate it and compare every field. It should also check that `newArray` returns the requested size.